When someone replies to a message straight from a notification, the reply that appears in the notification is not tied to any real event. It carries a made-up identifier built from the current time. The quick reply should be sent as an ordinary text message, and the notification should record it under the event id the server actually returns. That way the shown reply matches what was really sent.

Right now `sendQuickReply` looks up the joined room and calls `room.liveTimeline.sendMessage(text, null, null)`. On success it builds a `NotifiableMessageEvent` whose `eventId` is `EventId("reply_$timestamp")`, a placeholder taken from the clock. The send result carries no event id I can use, so the notification's reply never matches the event that was actually posted. I want the real id. Sending a raw `m.room.message` through `room.innerRoom.sendRaw` should hand back the id of the sent event directly. The content is a small JSON object with `msgtype` set to `m.text` and `body` set to the reply text, built with `org.json.JSONObject` so the text gets escaped properly. `sendRaw` probably throws rather than returning a Result, so I wrap it in `runCatching`, and the existing `onSuccess` block keeps working. A failed send then simply skips updating the notification, as a failed `sendMessage` would. The timestamp still comes from the same clock and is still used for the event's time.

Going raw bypasses the timeline's own handling of the message. That trade-off seems acceptable here, because a reply from a notification is plain text. The test should drive the whole thing end to end. It delivers the reply action with its remote-input text through the real app graph's drawer manager and runs the main looper until the reply notification shows up. Then it checks that the added event's id is the one the server returned, not a `reply_` placeholder.